The message dialog's binding setup no longer lines up with its binding class. The mapper still clears the tag through a field reference that does not match how the class now names its root layout. The dialog should build again and its root's tag should be cleared as before.

When the mapper creates a MessageDialogBinding, it maps five slots and passes them to the constructor. The root LinearLayout is bindings[0]. Before it stores the binding under R.id.dataBinding and calls invalidateAll, it clears a tag via messageDialogBinding.row. Alongside this, other classes are moving to new names: RequestManager and LoginManager change packages, and the option-list and main-screen bindings are being reworked. My reading is that MessageDialogBinding now exposes that root as container. If so, the reference to row either fails to compile or clears the tag on the wrong view. I still need to confirm in the binding class which of the five constructor slots is container.

The fix is to point the setTag(null) call at container and change nothing else, so the slot order, the dirtyFlags reset and the invalidateAll call stay the same. I should also search for any other uses of row on this binding. A test should inflate the dialog and check that the root's tag is null and that getTag(R.id.dataBinding) returns the binding.